The download screens read download state from several differently named lists (activeDownloads, downloadList, allItems, items). They can drift apart, so the downloads button and the download manager's empty state may disagree with what is really queued. All screens should read one shared, per-process list of downloads.

Today the dispatcher does two things. On a progress update it sets the fragment's progress bar, then hides the downloads button whenever fragment.viewModel.activeDownloads is empty. For the manager screen it refreshes the adapter, calls updateEmptyState with viewModel.downloadList.items, and then calls updateActionButtons. Both of those manager methods already decide things from a different list, allItems. The button and the manager screen each look at their own collection, which is how they drift apart. I am moving the process to one store that holds the session's downloads in the order they were added, plus the selection and the live data. Pointing the button check at that store's downloads list makes it use the same data the manager screen uses. DownloadEntity also moves into the app.downloads package, so the import has to follow.

updateEmptyState no longer takes the item list. I pass false. I still need to check what that parameter means in the method's reworked signature, so I don't flip the permission layout by mistake. The emitted entity stays unused, and any change still refreshes the whole screen. The activity also has to observe the store's liveData instead of updates. The callbacks have to use downloads, selectedItems and updateDownload. A test should pin down two things: the downloads button goes hidden once the last download leaves the store, and the manager shows its empty layout when the list empties.